The reply details screen crashes or behaves wrongly as soon as it opens. Its ButterKnife field bindings point at colour resources instead of view ids, so the scroll view, comment box, send button, header, title bar and reply author, address, time and content views are never found in the layout. The screen must open normally and show the reply with its author details, role badge frame, and a working comment input and send button. Similar mis-bound annotations affect other activities and fragments, which need the same fix so their screens work again.

Right now every @BindView field in ReplyDetailsActivity points at an R.color constant. Examples are R.color.header for the PullToRefreshScrollView, R.color.title_green for the comment EditText, and amber_a200 for the CircleImageView head. Some use the short R and some use the fully qualified com.fenlenix.agriculturaltechnologycloud.R. A colour id never matches a view in the inflated layout, so the ButterKnife lookup comes back empty for each field. Required bindings should then fail when the activity binds, and any field that somehow got through would be null on first use. Why colour constants ended up here is unclear. They look like the wrong resource type reused for each field.

The fix is to point each annotation at the matching view id, keeping the field names and types as they are. Going by the field names and comments, I map refreshScrollView to reply_details_scroll, editText to reply_details_edit, send to reply_details_send, srcModel to srcmodel and model to model. The expert and cooperative avatar frames map to account_role_type2 and account_role_type. titleBar maps to title_bar, and the name, address, time, content, image, head and group views map to their reply_details_* ids. I keep each field's existing R qualifier so imports don't change. A view-by-view lookup in onCreate could do the same job, but it would abandon the binding style the rest of the class and its siblings use, and it would spread the change much further.

The risky part is matching types. Each id has to exist in the layout this activity inflates, and that view's class must match the field. ExpandText for reply_details_content, CircleImageView for reply_details_img, and TitleBar for title_bar still need a look in the layout XML. Otherwise ButterKnife throws a cast error instead of a not-found error. imgType and imgTypeYellow are easy to swap because their ids differ only by a trailing 2. I'll check which one wraps the cooperative frame and which the expert one.

The same fault sits elsewhere. MyUpdateLogActivity, MyQuestionFragment and LogFragment bind to colours too. LogFragment's @OnClick also uses bare integer literals, which should become R.id.searchlocation, service_type and log_type. Other classes probably need the same sweep. A test should launch ReplyDetailsActivity with a reply and confirm that binding succeeds and every annotated field is non-null. It should also check that typing a comment and tapping send goes through the send handler, and that the head and group layouts show the author's details.